Our response adapters serialize model objects by reading their fields directly, for example `data.subscriptionCancel`. That couples the adapters to how the model classes store their state. Serialization should read through the models' public accessors so the models can keep their fields private without breaking `toJson`.

In `CancelSubscriptionMutation_ResponseAdapter$Data.toJson`, the code writes the "subscriptionCancel" name and then passes `data.subscriptionCancel`, read as a raw field, into a `NullableAdapter` wrapping an `ObjectAdapter` for `CancelSubscriptionMutation_ResponseAdapter$SubscriptionCancel`. Many sibling adapters follow the same pattern. Among them are ResumeSubscription, GetCustomerCredit, InitUpgradeFlow's Local, Country and Bundle, the ShopItems and FaxNumbers adapters, ConfirmCartPayment and DeletePaymentMethod. So I'm moving all of them to getters together, and `getSubscriptionCancel()` here is one instance of that.

The change is a plain swap from field to getter, and the adapter wrapping stays exactly as it is. A null value still goes through `NullableAdapter` and is written as JSON null, with the key still present. I still need to confirm that each model class exposes the matching getter and that the getter returns the field unchanged. A round-trip test should pin this down: serialize a `Data` with a non-null `subscriptionCancel` and with a null one, then check that the JSON output is the same as before.